Reproducible builds still come out different between runs. The data-file ZIP archives and the shrunk runtime JAR stamp entries with the current wall-clock time or file timestamps. Other outputs also carry times, such as the stats.properties date line and launcher JAR entries. With the reproducible option on, identical inputs should give byte-identical installers.

Here, the ZipArchive for each data file already gets getEffectiveStartTime() as its modification time, which is 0 in a reproducible build. But the files the build itself writes into its temporary directory probably still reach the archive with their own on-disk times. So the context has to mark the build's temp directory on the archive, and setBuildFileTimes does that only when reproducible, so normal builds keep today's behaviour. The RuntimeShrinker writes a new jar whose entries probably default to "now". I give it getWriteTime(), which is the effective start time when reproducible and the current time otherwise. I route this through the context instead of hard-coding 0 at each call site, so the reproducibility decision stays in one place.

The same treatment is needed in CustomCodeBuilder's user.jar, MediaCompiler's archive writer, the launcher JAR entries, and the Properties.store date comment. I also sort the output records by installer order. A test should build twice with reproducible on and compare the data files and the shrunk runtime byte for byte. It should also check that a non-reproducible build still carries real times.